Downloading an expense attachment crashes with a NullPointerException when no user is stored locally, or when the selected supplier id is missing or matches no supplier. The error escapes the command's error handling. Instead, the download should stop cleanly and report a sync error so the app can react.

Right now the command reads the user from `userDao().getUser()` and the supplier from `supplierDao().findById(querySelectedSupplierId)`, then fills the `CRequestDownloadAttachment` payload from both. The existing comment already admits the gap. There is no null check, so a missing user or supplier blows up in the payload setters, and `handleErrors` doesn't catch that. `querySelectedSupplierId` is a boxed `Long` from `mData`, so it can itself be null. Passing null into `findById` is probably not what the DAO expects either.

I'll skip the lookup when the id is null and treat that case as a missing supplier. Then I'll check both objects before building the request. On failure I'll log, post a `SyncErrorEvent` (the same error path other sync failures presumably use) and return without sending anything. That's better than wrapping the setters in a try/catch. I'll replace the stale comment. Tests should cover no user, a null supplier id, an unknown supplier id, and the normal case. Each failure case should post exactly one `SyncErrorEvent` and issue no request.